The main screen test checks that the server's popup ad dialog appears and that clicking it opens the right screen. It never checks that the ad's picture actually loads. A broken image path or fallback to the error picture would go unnoticed. The test should prove the real popup image is shown.

Right now mainScreenTakesTheServersAdsAndUpdate waits until the popup dialog's iv_pop_pic view exists, the advert id for profession "101" is stored, and an alert dialog is up. Then it clicks the picture and expects TiKuGaoPinActivity. The view only needs to exist. If the image loader falls back to its error drawable, or leaves the view empty, the test still passes. I want it to fail in that case.

The image loads asynchronously, so one assertion right after the dialog appears would be flaky. I'll add a second waitFor on the ImageView until its drawable is non-null and getIntrinsicHeight() is 120. That is the height of the popup.png the fake server serves, and it sets it apart from the error picture. Checking only for a non-null drawable would not work, because the error picture is also a drawable. Other files probably need changes so the stub server returns popup.png at that size, and the test infrastructure needs to let the loader finish under Robolectric. Those still need a look.